In the dynamic feed adapter, the star-rating binding for list-type posts (qingdanType 1) gives the five star ImageViews the names i1 through i5. The loop just below uses i as its index, so the code is hard to read and easy to mix up. The views should have descriptive names, and behaviour should stay exactly the same.

When qingdanType is 1, the bind code shows good_start_ll. It then fetches the five ImageViews good_start_1 through good_start_5 into locals i1 to i5, adds them in order to a list, and passes the list with publishContent.score to GoodStartUtils.updateStart. Right after that, a for loop uses i as its counter to walk ZalteriaApplication.getGoodStarList(). Having i and i1..i5 so close together is confusing, because the names look like indices or related counters when they are really views. Renaming them to star1 to star5 makes it plain that they are the star icons.

This is a rename only. The view IDs, the order they are added to the list, and the updateStart call stay as they are. I could remove the locals and add holder.get results straight into the list, but keeping named locals changes less and stays readable. No test is needed beyond checking that the stars still render for a given score. Other adapters with similarly cryptic locals, such as fl, ms and assHeightWidth, get the same treatment.